The lure keywords screen crashes when a lure config category arrives from the server without any sub-items, because the code assumes every entry always carries a list of children. Such categories should simply show no keyword tags, and the screen should keep working.

In LureKeywordsAct, three places read lureConfigs.get(position).subCommonConfigList (or configs.get(position).subCommonConfigList) directly. Two of them call size() to drive a loop that builds or walks the tag LinearLayouts. The third iterates the list with a for-each to fill currentTags with LevelBean entries. When the response gives a category with a null child list, each of these throws a NullPointerException. The fix I have in mind is to treat a null list as empty right where it is used. For the two size() calls I return 0 when the list is null, so the loops run zero times. For the for-each I guard the loop with a null check, while currentTags.clear() still runs before it.

I could instead make the response model default the list to empty. But that depends on how the parser fills the field, which still needs a look, so I keep the guards local to this screen. A test should feed a config whose subCommonConfigList is null. It should check that selecting and rendering that position does not crash, that no child tag views are built, and that currentTags ends up empty.